The PIN punch test on the access screen proves nothing: it starts a configured station, prints that it reached the access screen, and stops. Nobody checks that typing a PIN and pressing the in/out button records a punch, that the screen shows the employee and whether it was an entry or an exit, that an unknown PIN is refused, that a chosen incidence reaches the server, or that the screen saver appears after the configured idle time and closes on a touch. These are the station's core behaviours and need real coverage.

Today `startStation` in this test writes the station's shared preferences by hand: token, user, company, area 10, plan "102", physical location "1", time zone and so on. It then builds `MainActivity` and waits up to 15 seconds for the current section to be an `AccessControlFragment` with a view. The only test, `pinPunchInThenOut`, calls that and prints a line. The keypad, the in/out button, the result panel and the screen saver are never touched, so a regression in any of them would go unnoticed.

Other test classes, such as the NFC and kiosk tests, no longer repeat the same block of preferences. There is a shared `startConfiguredApp()` in `AppTestSupport` that the NFC test already uses to get a controller. I'll call it here too, so this test does not keep its own copy of the station setup. I still need to check whether that helper waits for the access screen the way the old inline code did, because I take the fragment straight from `StartTest.section(main)`. Before launching I set `ShadowSettings.setCanDrawOverlays(true)` and pause `ShadowChoreographer`, as the kiosk and photo tests do. Overlay permission is probably checked at start-up, and with the choreographer paused, frame callbacks won't run unpredictably while the test polls.

For the interaction I drive the real widgets and don't call into the fragment's logic. A small helper maps each digit to `key0Button` through `key9Button` and clicks them. A punch helper types the PIN, clicks `inOutButton`, and waits until the fake server has recorded at least the expected number of punches and `resultLayout` is visible. It then waits briefly for `nameText` to fill and returns the name, status and message joined together. Clicking the buttons exercises the same path a user takes.

The main test punches "1234" twice. The first result must mention "Ana" and "Entrada", and the second "Ana" and "Salida". Between the two, the result panel must hide again within 6 seconds. On the server side I pin the payload: two punches, `inOrOut` 0 then 1, `password` "1234", and `physicalLocation` "1". I also check that the two displayed texts differ. Then an unknown PIN, "9999", must make the panel show exactly "Empleado no encontrado", and the server must still hold only two punches. The rejection must not record anything.

A second test covers incidences. After typing "5678", I search the spinner adapter for the item whose id is 2 rather than assuming its position, since the order depends on the synced data. I assert that such an item exists, select it, and wait for `selectedIncidence` to be set, because selection is delivered asynchronously. Then I punch. The single recorded punch must carry `incidencia` as the string "2" and `incidence` as the integer 2. Both fields are checked because the server probably reads both.

A third test sets `screenSaverTime` to 1500 in the station config on the fake server before starting, so the synced config drives the timer. After a punch attempt the saver must not be showing yet, and within 8 seconds it must appear. A down/up touch dispatched to `screenSaverLayout` must hide it within 3 seconds. All these waits poll through `waitFor` with generous limits, so slow sync under Robolectric does not make the tests flaky.